Sorting a table by a date column misbehaves when some cells are empty or cannot be read as a date. Empty dates count as equal to every other row, so the order comes out jumbled. A failure while comparing dates shuts the whole application down. Empty dates should sort after the real dates, and a bad value should never end the program.

In the date branch of the comparator, `TmDatum.dbToDate` gives null for an empty or unreadable value. When either side is null, the comparator returns 0 right away. That makes an empty cell equal to every date, which is not transitive, so the sort can put empty rows anywhere. It probably also skips whatever handling `res` normally gets afterwards. The catch block is worse: it logs and then calls `System.exit(0)`.

My fix is to set `res` instead of returning early, using `(b1 == null ? 1 : 0) - (b2 == null ? 1 : 0)`. Two nulls stay equal, and a null counts as greater than any date, so it lands at the end of an ascending sort. I'm not checking descending order here. In the catch, I fall back to `c.compare(wert1, wert2)`, the same string comparison the other branches use, after logging. A test should sort "01.02.2024", "" and "15.01.2024" ascending on a date field and expect 15.01, then 01.02, then the empty value last.